When a punch is made at an NFC tag with a blank labor level and no transfer, it is rejected as an altered NFC transfer simply because a transfer item object comes along with it, even if that item holds no job or labor account. Such punches should be accepted, and only punches that actually carry a transfer should be rejected.

In validateNFCWithBlankLaborLevel the rejection condition fires if the tag's transfer string is not "NFC_EMPTY_TRANSFER" or if transferItem is non-null. The null check is too blunt. A PunchTransferItem can probably exist with nothing in it, so a punch that carries no transfer still gets REJECT_PUNCH_NFC_TRX_ALTERED and UNVERIFIED_NFC. The comment says the intent is to reject unless both the tag and the punch carry no transfer. So the question about the punch should be whether it carries a job or a labor account transfer, not whether the object exists.

I'll put the job check and the labor account check in separate helpers, hasJobTransfer and hasLaborAccountTransfer. Both have to treat a null item as no transfer. What counts as empty still needs a look at PunchTransferItem: probably null or blank fields. Tests should pin down four cases. A null item and an empty item on an empty-transfer tag are both accepted. An item with only a job, or only a labor account, is rejected. A non-empty tag is still rejected whatever the item holds.